The generated wrapper classes are cluttered with redundant casts. These include casting getWrappedObject() to the type the generic wrapper already returns, and double casts like (String[]) (String[]). They produce compiler or IDE warnings and make the code harder to read. The wanted outcome is the same behaviour without the noise.

In OclInvalidStdLibWrapper, both getCastWrappedObject() and unwrap() cast getWrappedObject() to OclInvalidStdLibImpl. The class extends RefObjectWrapperImpl parameterised on OclInvalidStdLibImpl, so getWrappedObject() probably already returns that type and the cast does nothing. The dispatch case 1 for invoke__isRequiredBecause casts args.get(1) to String[] twice, and one cast is enough. The javadoc still says the method "casts" the wrapped object. The name getCastWrappedObject() can stay, because callers use it.

I remove only the redundant casts and keep every needed one. The single (String[]) and (ModelElement) casts on raw list elements stay, since args.get returns Object. The same cleanup applies to sibling wrappers such as OclTypeStdLibWrapper, FloatStdLibWrapper, BooleanStdLibWrapper and the Dom/Xsd wrappers, where a few String or boolean return casts also go. Behaviour should not change, so the main check is that everything compiles without these warnings and the existing invoke tests still pass.